The photo enhancer result screen builds its cloud export against a separate `VideoData` from a `compositeresult` package. Meanwhile `app.cloud.ExportTask` delivers its own `app.cloud.data.VideoData`. The screen's callbacks need to accept the type the task actually reports, so that an exported file's path reaches the view model again.

Right now `PhotoEnhancerResultViewModel` imports `compositeresult.VideoData` and reads the file through `getFilePath()` in two `onSuccess` callbacks. One feeds `_videoPath`, and an empty path becomes null there, so it looks the same as a failure. The other feeds `_result` as a `true` pair. `ExportTask` in `app.cloud` now imports `app.cloud.data.VideoData` and also gains `startWithProgress` and `exportVideo` for the photo tools' cloud make. The listener overrides therefore have to take that type. I'm switching the import and reading `path` instead of `getFilePath()`. I don't want to keep an adapter back to the old class, since that would leave two result types for one task.

Both call sites need the change, and the empty-string check in the first one has to stay exactly as it is. I still need to check whether `path` in `app.cloud.data.VideoData` is nullable. The safe calls cover it either way.

A test should pin down three cases:
- a non-empty path reaches `_videoPath`;
- an empty path gives null;
- a successful `startWithProgress` run sets `_result` to `true` with the same path.